On the actor list screen, the grid shows one custom-actor card for each placeholder item, but tapping a card does nothing. A tapped card should open the custom character page, so users can create or set up their own character from there. Right now the screen has no way forward and looks broken.

Right now the binding calls RecyclerViewAdapters.setItems on recyclerView with the item_custom_actor layout and the view model's placeholder items. The last argument, the click listener, is null, so the cards render but have no handler. The fix is to pass a listener there. On a click it builds an ActivityIntentBuilder from the item view's context and calls launchFragment with CustomFragment's class name, FragmentAttachActivity as the host, and no arguments. The Home screen's click listener already uses ActivityIntentBuilder, and reusing it keeps navigation consistent. I'm writing the listener as an inline lambda rather than a separate listener class, because the action doesn't depend on the item. Every placeholder card leads to the same page, so nothing is read from the item.

The main risk is the cast of itemView.getContext() to LifecycleOwner. That only holds if the context is the hosting activity itself and not a wrapper around it. Since the list lives in an activity binding it is probably fine, but I should check it. I also need to confirm that CustomFragment exists in the custom module and that FragmentAttachActivity can host it with a null bundle. A test should tap a card and check that FragmentAttachActivity starts with CustomFragment, and that a null vm still binds without crashing.